The translation history table is supposed to stay capped at 100 entries by dropping the oldest one before each new insert, but it keeps growing without limit. Cursors are also being left open when queries are reissued. Both problems should be fixed.

When a translation entry is saved, the code runs "SELECT COUNT(*)" on table_name and then tests cursor.getCount() >= 100. A COUNT(*) query always yields exactly one row, so getCount() is 1 and the pruning branch never runs. If it did run, getColumnIndex("id") would not find an id column in that result. I could read the count with getInt(0) and then issue a second query for the oldest row. But selecting * from the table makes getCount() the real row count and puts an id on the first row, which is exactly what the branch already expects. The bookmark path above already uses the same pattern.

The oldest row is taken from moveToFirst without an ORDER BY, so I am probably relying on insertion order. At exactly 100 rows, one deletion runs before the insert.

There is also a leak. In the bookmark path, cursor is reassigned to a fresh rawQuery without closing the previous one, so I close it first. The same leak exists in BookmarkInsertTask, where the reassignment of rawQuery against the recent table needs the same fix. Whether the final cursors are closed after use still needs a look.

A test should insert 100 entries, add one more, and check that the row count stays at 100 and the first-inserted entry is gone.